The lock-pattern screen still reaches user and account data through the old `userRepository` collaborator. The other account and login screens now go through `warehouseConfig`. The screen should make the same calls to that shared entry point for saving the confirmed pattern, token login and looking up the displayed user. Its behaviour should not change, so the screen stays consistent with its neighbours.

Today the fragment calls `userRepository` in three places. When the confirmed pattern equals the pending one (case-insensitive), it calls `saveLockPattern` and then `markLockPatternSet` for the account id. The token login calls `loginByToken` with the company id, user id and token. The account display calls `getUser(userId)`, where `userId` may be null if there is no login account. The sibling activities and fragments are moving these same kinds of calls onto `warehouseConfig`, so this screen should follow them rather than keep a second path to the same data.

I only rename the receiver and keep the method names, arguments, order and callbacks as they are. The save still comes before the mark, and the toast and finish still follow. I still need to confirm that `warehouseConfig` is available on `BaseFragment` and exposes these methods with matching signatures, and that `getUser` accepts a null id as before. A test should check that confirming a matching pattern stores it and marks it set for the right account. It should also check that the token-login callbacks and the user lookup behave exactly as they do now.